Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, reading the message of the latest dialog, and the table of invalid new passwords with the message each one should produce. The login reset test and the settings change-password test hold identical password-rule tables and identical dialog-message readers. When a rule or its message changes, every copy has to be edited by hand, and the copies can drift apart. These helpers and the table should live in one shared place that every test uses.

Right now LoginActivityTest defines a private RULES array. It pairs each bad new password with the message expected for it: "ab12" with the length message, "new456" with the mismatch message, and so on. It also has private text and shown helpers. The shown helper takes ShadowDialog.getLatestDialog(), resets the shadow, and reads R.id.content. SettingActivityTest has the same array and helpers word for word. RegisterActivityTest has its own shown. MyJoinPlanActivityTest, PlanDetailActivityTest, HomeFragmentTest and AboutJiaJiaBaoActivityTest each define some version of text. This happens because there has been no shared home for these helpers.

The Screens utility class is already the place where tests get type, click and follow, so I will move everything there. The table becomes Screens.NEW_PASSWORD_RULES. text becomes a single varargs method, text(Object root, int... ids). It looks each id up through a View, a Dialog or an Activity and joins the results with spaces, which is the MyJoinPlanActivityTest form. With no ids it treats the root itself as a TextView, which covers the one-argument form that the login and settings tests use. shown then becomes text(dialog, R.id.content). I chose one general method over several overloads. Overloads would not clash with the varargs form, but the general method already handles every caller.

In this test I drop the RULES array, text and shown, along with the Dialog, TextView and ShadowDialog imports. The loop switches to NEW_PASSWORD_RULES, and these names probably come through a static import of Screens that this class needs. The check still starts with the repeat field set to "new457", so the final "new456" entry hits the mismatch message. Every other test that deletes its local copy must import the shared text or shown, or it will not compile. The assertions do not change. The tests should pass exactly as before, which shows the shared helpers behave the same as the old copies.